In the copy-link callbacks, the underline on the link is set by passing the bare number 8 to the paint's flag setter, and only a comment explains what 8 means. The underline should be named by its framework constant, so the intent is readable without that note and the same idiom reads the same way across the activities that repeat it.

Inside onCopy, ProvinceListActivity calls link.getPaint().setFlags(8). A comment says that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces every other paint flag. The number works, but it needs the comment to be understood, and ProvinceActualListActivity1 has the same literal with its own comment. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. The comment then only needs to warn that setFlags replaces the other flags. I'll make the same edit in ProvinceActualListActivity1 and check the other activities for the same literal.

I'm keeping setFlags rather than switching to OR-ing the underline into getPaintFlags. The constant has the same value, so behaviour stays as it is, and this is a readability fix, not a change to which other paint flags are dropped. A test can check that after onCopy, link.getPaint().getFlags() equals Paint.UNDERLINE_TEXT_FLAG.